When a transaction starts and sends a request, the answer can come back on another thread before the manager has begun tracking that transaction. That answer is then never delivered: the transaction misses its reply and waits until it times out or hangs. Answers that arrive while a transaction is still starting should reach it reliably, however fast the other side replies, and without changing how transactions are started, ticked or finished.

Right now only the list operations are locked. `startTransaction` calls `transaction.start(params)` outside any lock and only afterwards adds the transaction through `keepIfRunning`. `onResult` takes a locked `snapshot()` of `mTransactions`, dispatches outside the lock, then calls `removeEnded()`. If the request sent inside `start` is answered on another thread before `keepIfRunning` runs, the snapshot does not contain the new transaction and the event is dropped. Each step is thread-safe on its own, but start plus registration is not atomic with respect to result dispatch.

I'll make the public methods synchronized on the manager itself. Then `onResult` blocks until the starting transaction has been started and kept, and only then sees it. The private helpers lose their own locking and `snapshot()`/`removeEnded()` fold into the callers. `onTimer` is synchronized as well, which also guards `mCurrentTime`. Registering the transaction before calling `start` would be the other option. I prefer not to, because `keepIfRunning` deliberately stores only transactions that are running after start.

Java monitors are reentrant, so a transaction that starts another one from inside `onResult` or `onTimer` on the same thread still works. That callback adds to `mTransactions` during iteration, so I keep iterating over a copy. The cost is that callbacks now run under the lock. A `start` or callback that blocks waiting on something that itself needs the manager could deadlock, and callers that wait on the returned future need a look. A test should answer from a second thread inside `start` and check that the reply is delivered.